The input test screen's binding code looks up its status labels and its status format string by raw numeric resource IDs. Those numbers are meaningless to readers, and they can silently point at the wrong string whenever resources are renumbered. These lookups should use named string resources so the binding stays correct and readable.

In FragmentInputTestBindingImpl, the status text is chosen on viewModelStatusGetValue. True resolves one hard-coded integer and false resolves the other. viewModelShownStatusText formats another integer with viewModelShownStatusGetValue. That value is passed as a format argument even when it is null. Integers like 2131951862 are build-generated IDs, and nothing ties them to a specific string once resources change. The same pair of IDs for on and off shows up in the detail and list-item bindings, so I'll use R.string.status_on and R.string.status_off here as well. I'll use R.string.input_test_status_format for the shown-status text, importing com.beltarex.smartpool.R.

I don't want to add new strings or restructure the binding. Only the resource references change, and the branching and the dirtyFlags checks stay the same. I still need to check that those three names exist in the app's resources and map to the intended text. A test should bind a view model with status true and then false and assert the on and off labels. It should also assert the formatted shown-status text for a non-null value and for a null value.